The travel log notifications list gets two things wrong. It is meant to show the newest entry first, but across a year boundary a December notification appears above a newer January one. The time shown on each row is also off from the device's local time whenever the device is not on UTC. I want the list sorted by real creation time, with each row showing the actual local wall-clock time of the event. Users rely on this list to see what happened most recently and when.

When a timestamp is supplied, TravelLogDataSource converts it to a Date and formats it with a SimpleDateFormat in the device's default zone before storing it in "created". getTags then reads that column back through strftime with 'localtime'. So the local offset is applied twice: a value already in local time is treated as UTC and shifted again. This is probably also inconsistent with rows that take the CURRENT_TIMESTAMP default, which is UTC. Sorting has its own bug. getTags orders by the "created" alias, which I take to be the display string. That string starts with the month, so "12/…" sorts above "01/…" in DESC order and December beats a newer January.

The fix is to set the formatter's zone to UTC so the column holds UTC like its default, and to order by the "created_utc" alias instead. That alias is ISO text, and ISO text sorts lexically in time order. I need to confirm that alias exists in allColumns with the meaning I expect. I considered parsing the display string back or sorting in Java, but that is more code for a problem the ISO column already solves. Changing the display format would also change what users see. The long cast before multiplying stays in place.

The test sets the default zone to America/New_York and restores it in a finally block. It saves two notifications with timestamps from December and January and checks the list titles read January before December. For the first row's time, it compares against SQLite's own strftime with 'unixepoch' and 'localtime' on the same instant. That gives the expected value without hardcoding a zone offset or daylight-saving rule.